The operations configurator's skip settings can only accumulate. Once a skip value is set for an operation, a later call with a different value or with 0 cannot lower or clear it. Each call should replace that operation's earlier setting, so a driver can be reconfigured, for example reset to zero, without creating a new one.

Each skipInsertion, skipSubstitution, skipTrasposition, skipRemoval and skipRules call ORs its shifted value into skipFirstNPositions. Calling skipInsertion(3) and then skipInsertion(4) stores 3|4 = 7, not 4. Passing 0, or an out-of-range value that maps to 0, adds nothing, so the earlier setting stays. The class javadoc and an inline comment even describe this ORing. The fix is to clear the operation's field before ORing in the new value. For that I AND skipFirstNPositions with the complement of that operation's mask (MASK_INSERTION and the others), which leaves the other operations' fields alone. I still need to confirm that those masks cover exactly the bits each OP_ shift addresses.

Out-of-range values still map to 0, so they now reset the setting instead of being ignored. The javadoc and comment must change to say this. The test uses skipAll(3) and then confirms that a MATCH_SPELLAID lookup for "hause" returns null. It then calls skipAll(0) and expects {"house"}. This probably works only if skipAll goes through the per-operation setters.